The app's version-update information is carried in OwnerDetailInfo. That class has owner-style field names, so the version id lives in recordId, the download URL in phone, the must-update flag in type, the update type in count, and so on. Everyone who touches the update flow has to remember this mapping, and a comment has to explain it. The mapping shows up in the version response parsing, the preference cache, and the settings and share screens. Fields should be named for what they hold, so the update code reads plainly and is harder to wire up wrong.

Right now CommonDataCache.saveVersionInfo writes each version field under a descriptive preference key, but it reads the value from an unrelated field. "versionId" comes from recordId, "downloadUrl" from phone, "mustUpdate" from type, "clientType" from status, "updateNewsUrl" from remark, and "updatetype" from count. getVersionInfo does the reverse with the defaults -1, 0 and 1. The Javadoc exists mostly to spell out this mapping. VersionProcessor, SettingActivity and ShareActivity carry the same translation, and the enabled flag quietly means "already prompted". Nothing is broken, but every reader has to decode the mapping, and a swapped pair (phone vs address, type vs status) would compile fine.

I'm renaming the fields of OwnerDetailInfo itself: versionId, versionName, versionMsg, downloadUrl, mustUpdate, clientType, updateNewsUrl, updateType, and prompted in place of enabled. The other option is a separate version class next to OwnerDetailInfo. That would touch more signatures, including resp.setResultData, the cache API and the activities' field types, and I'd still need to check whether OwnerDetailInfo is used for anything owner-related elsewhere. A rename keeps every type and method signature as it is. Any remaining use of the old names will fail to compile, so the compiler points me to every site.

The preference keys must not change. Data cached by an installed build has to stay readable, so "versionId", "versionMsg", "updatetype" and the rest stay exactly as they are, lowercase "updatetype" included. I'll shorten the Javadoc to say each field is stored under its own name, with the "updatetype" exception noted. It keeps the warnings that save and get must change together, and that the separate commits can leave a half-written mix. The defaults in getVersionInfo stay as they are. Since OwnerDetailInfo is Serializable, renaming fields changes its serialized form. I should probably check whether any instance is written to disk or passed in an Intent across an upgrade. Within a single running app it doesn't matter.

Beyond this file, the rename has to reach VersionProcessor's JSON mapping, including its comment about slot reuse. It also has to reach SettingActivity's versionId comparisons and the updateType/downloadUrl/mustUpdate uses, and ShareActivity's prompted flag and dialog arguments. A useful test saves a fully populated instance, reads it back with getVersionInfo, and checks each field against the key it should land under. A read from empty preferences should give versionId -1, mustUpdate 0, clientType 1 and updateType 1.